The VIP detail dialog gets stuck or crashes when things go wrong. If a network request for the VIP data fails, the error is silently ignored. The loading indicator then never goes away, later data never loads, and the card list is never built. The dialog can also crash in a few cases: tapping "more" before cards have loaded, buying a card that has no preferred item, or a UI update arriving after the views are gone. A failed request should leave the dialog usable, the failure should be logged, and none of these cases should crash the app.

Two network callbacks in this fragment have empty `onError` bodies. In the first, success probably continues the chain into `fetchGiftSeriesInfo()`, so a failure stops everything after it. In the second, a failure means `rebuildCardList()` never runs and the loading view is never hidden, which leaves a spinner on screen forever. My fix is to log each error with `AppLogger.error(TAG, ...)` and then continue the same path success would take. For the first request that means calling `fetchGiftSeriesInfo()` anyway. For the second it means rebuilding the list from whatever data we have and hiding the loading view on the UI thread. I prefer this to showing an error state because the screen can still render partial data. `hideLoadingOnCardFail` exists, but I would need to check whether its semantics suit this failure before using it instead.

Calling through on errors makes these UI paths run at times they didn't before, including after the view may have been torn down. So the runnable in the card-building code should return early if `view_vip` is null, and `hideLoadingView` should check `loadingView` before touching it. `onMoreClick` already has a comment saying `vipCardList` is null before loading, yet it calls `vipCardList.size()` without a check, so it needs a null guard. In the purchase path, `PayHelper.findPreferredItem` can probably return null when a card has no goods. Dereferencing `item.itemType` would then throw, so I only show the pay dialog when `item` is non-null. That means the tap does nothing rather than crashing.

Tests should check three things. When either request errors, the loading view ends up hidden and the gift-series fetch still runs. `onMoreClick` with a null list does nothing. A card with no preferred item does not open a pay dialog and does not crash. It is also worth checking that the card-building runnable does not crash if the fragment's views are gone by the time it runs.